When the user changes the app language, the coupon detail screen and the offline-mode screen do not reliably pick up the new locale. If either screen is sitting in the back stack rather than in the foreground when the change happens, going back to it shows text in the old language. Both screens should react to a language change for as long as they exist, foreground or not, so that returning to them always shows the current locale. Neither screen should keep a stale reference once it has been destroyed.

Both activities already have a method marked with @Subscribe, so they are meant to react to bus events, a locale change among them. Nothing that reaches the bus is held on either activity, though. Whatever registration exists today probably runs elsewhere, maybe in BaseActivity, and probably only while the screen is visible, so an activity in the back stack misses the event and keeps its old strings. I want each activity to register for its whole lifetime: register in onCreate and unregister in onDestroy, not tie it to visibility. To do that the activity needs its own EventBus, so I add an @Inject EventBus field. Reaching for a global default bus instead would bypass the component and make the tests harder to control.

Adding an injected field means the member-injection code for CouponDetailActivity has to change as well. It needs a Provider<EventBus> field and an extra constructor and create() parameter. The injectMembers method must call a new static injectEventBus, and the component must call that same method next to injectConfiguration. OfflineModeActivity needs the same treatment in its injector and in the component.

The edge case that matters is in CouponDetailActivity. onCreate throws IllegalArgumentException when the coupon ID is not found, and I register only after that check. So onDestroy can run on an instance that never registered, and it has to guard with isRegistered before unregistering. OfflineModeActivity registers right after super.onCreate, so an unconditional unregister is probably fine there. Tests should pin down a few things. A locale change posted while the activity is created but not resumed must still recreate it. After destroy, the activity must no longer be registered. Destroying a coupon detail screen whose onCreate failed must not throw.